The photo gallery needs to open a tapped picture full screen, but the image zoom screen gives callers no way to launch it with a list of pictures, a starting position and a choice of whether deleting is allowed. The zoom screen also leans on unclear helper names for finding its views and for listening to delete taps, and its delete listener does not match the event stream the pages post to. The zoom screen should open at the chosen picture, offer deletion only when asked, and return the deleted picture's position to the caller.

Right now `ImageZoomActivity` finds its recycler view and toolbar through `v_2.i(id, view)` and casts the result. If a view is missing, it reports `missingId` in the exception. For delete taps it builds a `MaybeCallbackObserver` from `CallbackAdapter2` and two fields, `a_2.d` and `a_2.b`, then subscribes it to `AdapterRegistry.adapterFor(DeleteImageResult::class.java)`. When a `DeleteImageResult` arrives, it puts `result.image` under "resultDeleteImage", sets `RESULT_OK` and finishes. Its companion object holds only `DEFAULT_FLAG`, so no caller can open the screen with pictures.

The delete taps come from the zoom adapter's pages. Each page calls `AdapterRegistry.registry.onNext(DeleteImageResult(...))`, which is an ongoing stream of events, not a one-shot Maybe. The subscriber should therefore be a `LambdaObserver<DeleteImageResult>`, built from the same `CallbackAdapter2`, then `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onSubscribe. The contact-us fragment imports `MaybeCallbackObserver` from the `operators.maybe` package, which suggests the path used here is not where that class lives, so keeping it is no good either. I'll import `Functions` as `a_2` so the existing call sites keep their short prefix. For the views I'll use `ViewBindings.findChildViewById<T>(view, id)`. That returns a typed nullable, so the casts and the unclear `v_2` helper both go, and the null check still names the missing id.

For launching, I'll add a static `start` on the companion object with `@JvmStatic`. It takes the host activity, an `ArrayList<ImageZoomable>`, a position, `showDelete` and `showDescription`. It puts "extraImages", "extraPosition" and "extraShowDelete" into an intent and starts the activity. The pages show pictures only, so `showDescription` has no effect. I'll keep it in the signature so callers can pass their gallery flag unchanged, suppress the unused warning, and say so in the KDoc. One alternative was a bare intent built by each caller, but that spreads the extra keys around. One place is better.

Several things still need a look. `putParcelableArrayListExtra` needs `ImageZoomable` to be Parcelable, and I need to confirm that. `onCreate` has to read exactly these three keys. `DeleteImageResult.image` is now an Int position, so the caller reading "resultDeleteImage" must expect an Int. The gallery should call the screen through its `ImageViewerActivity` alias, and `disposable`'s new type must still work wherever it is disposed.

Tests should pin down the following. `start` puts the list, position and delete flag under those keys and launches this activity. A posted `DeleteImageResult` ends the screen with `RESULT_OK` and the position under "resultDeleteImage". A layout missing the toolbar fails with the toolbar's id.